The goal-body model types in app.performance.goal2 and app.performance.model are being renamed with a UIModel suffix, and the property that pushes daily charts down now has a clearer name. As things stand, the sweep-angle drawer and its neighbours still refer to the old type names and to alpha.verticalOffset, so they no longer build. They need to follow the renames while drawing exactly as before.

SweepAnglesDrawer draws each daily chart's arcs inside chart.outerBorder, and then its label at label.measures. In both places it shifts the y coordinate down by alpha.verticalOffset converted to pixels, so arcs and label move together during the transition. It imports PerformanceCellGoalBodyColors and PerformanceCellGoalBodyMeasureResult, which are being renamed to PerformanceCellGoalBodyColorsUIModel and PerformanceCellGoalBodyMeasureResultUIModel. The vertical offset is now exposed as dailyChartsTopPadding. The type of alpha is probably PerformanceCellGoalBodyTransition, and I still need to confirm that the property rename lives there.

I could rewrite every use site to the new type names. I'll use import aliases instead (`import ...ColorsUIModel as PerformanceCellGoalBodyColors`). That keeps the rest of each file unchanged and keeps the change small and mechanical. The same alias approach fits AddButtonPlacement and the preview/content file, which also imports PerformanceGoalDateTransitionUIModel as GoalDateTransitionUiModel. The one real edit here is swapping verticalOffset for dailyChartsTopPadding at both offset sites. Both must change together, or the label would drift away from its arcs. The other files in the project that touch these types or the old property name need the same update. A screenshot or draw test should pin down that arcs and labels land at the same y positions as before for a given transition state.